Three problems in the magazine list screen. When it is opened from a deep link, every download-complete event opens the reader for the deep-linked magazine, even when a different magazine finished, and it can open the reader again later. The reader should open once, and only when the deep-linked file finishes. After the first load, later reloads such as applying a filter leave the loading spinner on screen for good. The list refresh also asks for a sync keyed on the plain exam id, when it should use the exam id that sync expects. The capsule list has the same stuck-spinner problem.

Today the "mag_download_complete" branch checks only `fromDeeplink`. Any completion event while that flag is set starts `EPubReaderActivity` for `fileId`, whatever `data` holds. So an unrelated download opens the deep-linked magazine, and each later completion opens it again. The fix is to require a non-null `fileId` that equals `data`, then clear `fileId` after starting the activity so the reader opens only once. I clear `fileId` rather than `fromDeeplink` because `fromDeeplink` is also passed as the `INTENT_IS_FROM_DEEPLINKIMNG` extra and may be read elsewhere. With `fileId` null, the null check keeps later events harmless. `sendItemAnalytics(data)` still runs for every completion, which is what I want.

The progress bar is hidden only in the branch that creates the adapter. The refresh path makes it visible again before requesting a sync. Later results go through `adapter.setItems(items)` and never hide it. I'll hide it in the else branch too and reword the comment above to say it is hidden after every load. The capsule list has the same structure, so it needs the same one-line change and comment update.

The refresh passes `examId` to `SyncDataHelper.hasSyncTime`, to the "examId" extra and to `requestTaggedSync`. I'll read the fragment's `getSyncExamId()` once into a local and use it in all three places, so the sync-time lookup, the request key and the extra all agree. I still need to check that `getSyncExamId()` returns the right id here and that whatever handles the sync result matches on that same id. The existing order, with `filterParams` applied after "examId", stays, so a filter entry keyed "examId" still overrides it.

Tests should cover three things. With a deep link, a completion event for another id must not start the reader. The matching id must start it exactly once, and a second matching event must not start it again. A reload that reuses the existing adapter must end with the progress bar gone, on both the magazine and capsule lists.